Once I accept or reject a friend request from the 新的朋友 list, I come back to a list that is stale. If another stranger asked while I was looking at the first request, their request does not appear, and the one I just answered may still be listed. The list of pending requests should be loaded again as soon as an answer finishes and I return to it. It should show exactly what is still pending, so I can act on new requests without leaving the screen and coming back.

The friend-request flow in this test class opens the 新的朋友 item from the conversation list and lands on VerificationsActivity, whose RecyclerView rv1 holds the pending requests. Tapping a request starts FriendReqProcessActivity for a result. There the user accepts or refuses, and the process activity finishes. The existing tests check the server side: the toast, the packet the stranger receives, and that nothing is sent on type 8. Nothing checks what the requests list looks like once the user is back on it. I'm not certain VerificationsActivity reloads at all when the result comes back, so this needs a test that pins it down.

For the scenario, a second peer, 100009 with the description 我是路人甲, sends a request while the first one is open. The shared Store then holds two friend_requests rows for CoreFlow.ME. Rejecting the first request should bring that down to one row. The list should then show a single entry, and it must be 路人甲, not the rejected stranger. Checking only the item count would pass even if the adapter kept its old rows, so the test also checks the row's text.

The test needs the VerificationsActivity instance from openTheRequest. Right now `news` is a local variable there, so I'm turning it into a field; the existing tests are unaffected. Robolectric doesn't feed a finished activity's result back to its caller on its own. I'll take the intent from shadowOf(news).getNextStartedActivityForResult() and call receiveResult with the process activity's result code and result intent. That assumes the process activity sets a result the caller can react to, which I still need to confirm. If it doesn't, that is part of the fix. I'm deliberately not calling onResume or recreating the activity, because that would test a different path than the one the user takes.

On timing, I wait for the Store to hold two rows before rejecting, so 路人甲's request is really there. Then I wait for both isFinishing and one remaining row before delivering the result, so the reload sees the final state. The second peer gets closed before the assertions so its connection doesn't interfere. The final check polls with StandIns.await because the reload is probably asynchronous.